The YMODEM byte client only works if Bluetooth is already connected when the client is constructed. If the screen creates it first and connects afterwards, a later download has no connectors to write through. Running a second download on the same client can also start with leftover state from the previous transfer, such as the post-EOT flag or partial message bytes. Occasionally the 'C' that should follow an ACK is never sent, and the transfer stalls until timeout. Downloads should work no matter when the connection was made, repeat cleanly, and always send the follow-up 'C'.

Right now the constructor checks `mBaseApp.getBluetooth().isConnected()` and only then builds `uartToBleConnector` and `bleToUartConnector`. `download` checks the connection again and fails early if it is down. If the connection came up after construction, though, `download` continues with null connectors. The first write through `bleToUartConnector` then probably throws instead of running the transfer. The fix is to move the connector setup into a private helper. The constructor keeps calling it when already connected, and `download` calls it after the connection check if `bleToUartConnector` is still null. I check only that one connector because both are always created together. That keeps the original eager behaviour and adds a lazy path. I also update the `setTimeOutMillis` comment, because connectors no longer get their timeout only in the constructor.

`download` resets `mFileSize` and `mNeedCancel`, but not `afterEOT`, `mLastACK`, `mNeedAddC` or `mMsg`. After a completed transfer, `afterEOT` stays true, so the next session's packet handling would wrongly take the post-EOT path and only acknowledge. A stale `mLastACK` or `mNeedAddC` could make the first write completion report success early or send a stray 'C'. Leftover bytes in `mMsg` would corrupt parsing of the first header. I reset all four, with `mMsg` set to an empty array, at the top of `download`, next to the existing resets. This runs before the connection check, which does no harm.

The stalled 'C' comes from ordering. In the first-create branch and the EOT branch, the handler calls `bleToUartConnector.writeCharacteristic(mLastSend, null)` and only then sets `mNeedAddC = true`. The existing comment says `onCharacteristicWrite` for that ACK is what sends the follow-up 'C'. If the write completes, probably on a Bluetooth callback thread, before the handler thread reaches the assignment, the callback sees false and never sends the 'C'. So I set the flag before issuing the write in both places and fix the comment to say "before". I also make `mNeedAddC` and `mLastACK` volatile, since they are written on the handler thread and read in the write callback. That gives visibility across threads, not just correct program order. I leave `afterEOT` non-volatile; it is probably read and written on the handler thread, but that deserves a check.

I could have moved the whole flow onto a single thread, or passed a per-write completion callback instead of the shared flags. Both are larger changes, and `writeCharacteristic` already takes a null callback here. Reordering plus volatile is the smallest change that closes the race.

Tests should cover several cases. Construct the client while disconnected, then connect, call `download`, and confirm connectors get created and the ACK is written. Run two downloads back to back on one instance and confirm the second parses its header normally, not as post-EOT. Use a connector stub that fires the write completion synchronously inside `writeCharacteristic`, and assert that a 'C' still follows the ACK after both the first header and EOT.